A newly shown poll should always open with every option at zero and stay that way until the tutor's results arrive. Today it may open with whatever results the session happens to hold, so students can see counts that probably don't belong to the poll on show.

Right now, when showPoll accepts an unlocked poll, it resets isPollSubmitted, stores createdPollData and clears pollResults. PollResultCoroutine then calls setPollResult with heldPollResults(), a copy of whatever pollResults holds at that moment. The point was to let a rejoin show results that had already arrived. But the coroutine runs later than the clear, so anything that lands in between, probably including late results for an earlier poll, can be shown against the new one. I'd rather have one predictable start: the coroutine passes an empty ArrayList to setPollResult, so the display is zero per option, and the live poll (isAutoSubmit) still selects the poll tab.

With nothing reading the held list at display time, heldPollResults goes away, and so does the clear in showPoll, which only existed to feed that read. clearPollResults and clearPollResultsState stay. I still need to check whether anything relies on showPoll having emptied pollResults. A test should show that a new poll displays zero for each option even when pollResults is non-empty, and that the tab opens only for auto-submit.